When a plan is picked in one of the insurance plan lists and the details screen opens, the id of the insurance plan behind the chosen option is not passed on. The policy that gets created should record the plan id of the option the user actually chose. This must hold even when several engine-size tabs have each loaded their own plan.

On a click, this adapter writes a set of preference keys before starting the details screen, and that screen reads the plan back from them. It stores insurance_plan_sec_id from getPlanId() (oddly, that key is written twice), along with title, type and so on. It never stores the plan's getInsPlanId(). The policy's ins_pol_plan_id probably has to come from somewhere else, which could be whatever plan a tab loaded last rather than the one clicked. I'll write insurance_plan_id from getInsPlanId() next to the other keys, at the moment of the click, so the value is tied to the chosen item. That is better than recomputing it later from tab state.

The same gap exists in the health-policy and third-party adapters, so they need the same key. Through String.valueOf, a null id is stored as "null", just like the other keys. Whatever reads insurance_plan_id on the details side still needs a look. A test should buy with several engine-size tabs loaded and assert that the stored policy's ins_pol_plan_id is the chosen option's plan.